The gadget base fragment that the booking screen extends is being rewritten in Java, and its gadget id now comes from the fragment's arguments. The booking screen should read that id the same explicit way the other gadget screens do, so that booked dates and the time list stay tied to the right gadget.

BookingMainFragment uses the inherited gadgetId twice. initFromDB filters RealmBookingItem by "gadgetId" to build mBookedDates, and onDateSelected passes the id to BookingTimeListFragment.newInstance together with the chosen date. The base class is now Java and exposes getGadgetId(), which reads ARG_GADGET_ID from the arguments and returns 0L when there are none. Kotlin's property syntax would probably still compile. Even so, I want to call getGadgetId() directly so it is clear the value is read from the arguments each time. The form editor screen makes the same switch. Inside its apply block, a bare gadgetId would point at the item's own property.

One edge case: with no arguments, the query runs against id 0 and probably finds no booked dates. A test should set "gadget_id" and check two things. mBookedDates should hold only that gadget's bookings, and selecting a date should pass the same id to the time list. Other Kotlin subclasses still need a look.